The profile account item content screen's error state uses a view from the instrument feature module. That ties the profile UI to instrument code and looks different from other screens. The screen should use the shared design-system error view with a button, as other screens such as the feed publication screen already do. This keeps error states consistent and removes the cross-feature dependency.

The generated binding for the profile account item content fragment types its `ui_error` child as `InstrumentErrorView` and imports it from `inv.feature.instrument.core.ui`. The field, the private constructor parameter and the local from `ViewBindings.findChildViewById` in `bind` all carry that type. The binding mirrors whatever class the layout XML declares. So the real fix is to change the `ui_error` element in the layout to `DesignErrorWithButtonView` from `inv.design.view.errors`, then regenerate the binding so all three spots pick up the new type and import. That component is already used elsewhere, for example as `errorView` in the feed publication screen binding. Widening the field to plain `View` is not a good option, because the fragment needs the error view's own API to show a message and handle the retry button.

The Kotlin fragment that uses `binding.uiError` probably calls methods that exist only on `InstrumentErrorView`. I need to check those calls, map them to `DesignErrorWithButtonView`'s API and confirm that the retry click still reaches the same handler. Once nothing else references the instrument module, the profile module's dependency on it can probably be dropped, but that needs checking. The `id = R.id.ui_error` lookup stays the same, so the `missingId` path is unchanged. A UI test should check that the error view appears on load failure and that tapping its button triggers a reload.